When a user leaves the promotion confirmation screen, its ten-minute countdown and the logo's endlessly repeating rotation keep running after the activity is gone. They keep firing ticks into dead views and keep the activity from being released. Both should stop once the screen is destroyed. The coupon confirmation screen has the same problem and should get the same fix.

Right now startTimer creates an anonymous CountDownTimer of 600000 ms that ticks every 1000 ms and discards the reference. The rotation method builds an AnimatorSet around an infinitely repeating ObjectAnimator, starts it, and also drops it. Since nothing holds either object, nothing can cancel them. The timer's onTick keeps updating the text views for up to ten minutes after the user closes the screen, and both the timer callbacks and the animator's target view keep the activity reachable.

The fix is to keep both as fields and cancel them in onDestroy after calling super. I null-check each one because the timer and the animation may never have started, for example if setup bails out early or the activity is destroyed before those methods run. Cancelling at onDestroy rather than onPause is deliberate: the countdown should keep running while the screen is merely backgrounded. Stopping it on pause would distort the remaining time, and restarting would need extra bookkeeping. The second rotation animator is never added to the set, so it never starts, and it needs no cancel. CouponConfirmationActivity gets the identical treatment. A test should finish the activity and then check that no further ticks update the views and that the animator set is no longer running.